The view binding classes, including DeliveryMenuHeaderItemBinding, look up their required child views through a helper in a package named "unnamed". Its purpose and origin are unclear, and its argument order is id first, then root. These bindings should use the standard androidx viewbinding lookup instead. The binding classes should then follow the usual library convention and no longer depend on an odd local helper.

Right now, DeliveryMenuHeaderItemBinding.bind calls ViewFinder.findChildViewById(R.id.x, rootView) for image, subtitle and title. It casts each result and checks it for null, and sets id before each lookup so that the first missing view is the one reported. The androidx.viewbinding library already offers ViewBindings.findChildViewById, which does the same job with the arguments swapped: the root view comes first, then the id. I will import it, drop the unnamed.ViewFinder import, and swap the argument order at each call site. I keep the lookup order image, subtitle, title, the nested null checks, the rootLayout cast and the id bookkeeping exactly as they are. That way the missing-id reporting does not change.

The same swap is needed in every binding that uses ViewFinder. That includes BookmarkCollectionActionSnippetBinding and the order-tracking food rating, rider rating and take-away bindings. Some of them pass the local id variable rather than R.id.*, so I swap the arguments in either form. Once no caller is left, ViewFinder itself may be removable, but whether anything else uses it still needs a check. A test should inflate the layout and confirm that all fields bind. It should also remove a child and confirm that the reported missing id stays the first absent view in lookup order.